In the recharge result handling of BalanceRechargeActivity, each success, fail and cancel branch first copies its toast text into a throwaway local with an odd capitalised name and then shows it. This is noise. The branches should read plainly, with behaviour exactly as it is today.

When the returned intent carries a non-empty "pay_result", the handler checks it case-insensitively against "success", "fail" and "cancel". Each branch declares a local String named CUPayMessage holding "充值成功", "充值失败" or "用户取消了充值", passes it to showShortToast, and then calls finishActivity. The local is used once and its name says nothing useful. It is also capitalised like a constant or type, which makes a reader stop and look. I'll pass the literal straight to showShortToast in each branch.

I'm not moving the strings into shared constants or resources, and I'm not merging the three branches. That would be a larger change than this cleanup needs. Any unrecognised result value still shows nothing and does not finish. The null and empty checks stay as they are. No other code refers to these locals, so nothing else needs to change. A check should confirm that each of the three result values still produces its exact message and then closes the activity.